Sending a C2C custom message through the TX-IM host command with a missing payload or an empty receiver does not fail the way other invalid-argument calls do. Both cases should report error code 7003 to the callback, so scripts can detect bad input the same way as elsewhere.

The group tests already check that invalid calls return structured error codes, for example 7005 from joinGroup and sendGroupTextMessage when the user is not allowed. sendC2CCustomMessage probably forwards its arguments without checking them. An empty receiver id or a null data payload then either reaches the SDK or fails in a way that never produces a clean coded error. I want a check at the start of the command that rejects a null or empty data string and a blank userID. It should fire the same callback with code 7003, and no send should be attempted. Validating up front seems better than parsing SDK errors afterwards, because the result then does not depend on SDK behaviour.

The test sends two commands: one with data "x" and an empty receiver, and one with null data and a valid receiver "er-bob". Both answers come back under the "TX-IM.sendC2CCustomMessage callback" event, and the test expects their codes, in order, to be exactly 7003 and 7003. Since each case has its own argument missing, the test also shows that each field is checked on its own.